The task execution report helper has small readability problems. A local variable holding the import start time is called `impDataTime`, though it reads the `impdatetime` field. The save call builds its one-element array in a separate throwaway variable. The code should read cleanly and consistently with the field names, with no change in behaviour. This matches the naming and typo cleanup going on across the module.

In the method that fills basic info, the value read from `basicInfo.get("impdatetime")` goes into a local named `impDataTime`. It is written to `impdatetime` when it is not null, then passed with `impEndTime` to `TimeUtils.duration`. "Data" where "Date" is meant is misleading next to `impEndTime`, so I'll rename it to `impDateTime`. All three uses are inside that one method, so nothing outside needs to change. In the save path, the array `save` exists only to be passed to `SaveServiceHelper.saveOperate("dmw_task_excute_report", ...)`. Building it inline is shorter, and the comment about passing the same object that is returned still holds, because `dynamicObject` is still the single element.

I'm leaving the `dmw_task_excute_report` entity key and the class name as they are. "Excute" is a misspelling, but the key is a persisted identifier and the class name is referenced elsewhere, so renaming either goes beyond a local cleanup. Behaviour stays the same. A test could check that `impdatetime` and `duration` are still set on the report, and that a null start time still leaves `impdatetime` unset.